The capture-result state is passed around typed as a generic `Subscriber`. That type says nothing about what the object carries and forces casts at each use site. Registration, cancellation and result metadata should use a type that states plainly that this object holds a capture request's parameter values.

At present `DataCacheSession.register` takes a `Subscriber` and forwards it to `CloseableRegistry.register`. When the buffer pool is disabled, the batch path casts `bufferPool.getState()` to `Subscriber` before committing the sample. `CaptureResultImpl` stores its metadata as a `Subscriber` and returns it from `getState`. The name is misleading, because the object is really the request's values map. I want a small dedicated class holding a `Map` of values that implements `InputState`. Every signature that passes this state should use it.

This is a type-only rename, so behaviour has to stay identical. The `getClass()` null checks in `register` and `onCancel` must still throw on null. The disabled-pool branch should register the state before `sample.commit()`, exactly as it does now. The change must reach everything that touches this object together: `Closeable2`'s defaults, `CloseOnceAction`, `CaptureCallbackInternal` and its handler, `DelegatingStore`, and the cast in `TaskRunnable`. Any other implementers still need a look. A test should confirm that a null candidate still throws, and that a disabled pool registers its state before commit.